Routing and autowired injection go through a `RouterHelper` wrapper that is imported from two different packages (`router` and `a5`). Across the modules this is inconsistent and obscure. Every caller, including the autowired injectors, should use ARouter directly, so routing has one clear entry point.

Right now the SplashVideoActivity autowired injector gets its SerializationService through `router.RouterHelper.getInstance().navigation(...)`. The other injectors and activities reach the router through either `router.RouterHelper` or `a5.RouterHelper`, and one call site uses `RouterHelper.getArouter()` instead. Since every use only chains into the normal ARouter calls (`navigation`, `build`, `inject`), the wrapper probably adds nothing. Two copies under different packages mean a caller can pick either one, and I can't be sure both hand back the same router. Replacing each use with `ARouter.getInstance()` removes that uncertainty.

I'll swap each import and call. I won't keep the wrapper and just settle on one package, because the goal is direct use of ARouter. The field injection logic stays as it is: a missing "video_url" key still leaves the field's current value untouched. Other files that still import either RouterHelper need checking. After that, a test should confirm that routed extras still inject and that navigation to each route still resolves.